The "visits" filter in the client list does not work. Clients whose last order falls inside their visit cycle should count as visited, but the date comparison never uses each client's actual cycle length. Only clients with a cycle of 0 come through reliably. The filter should use the real per-client or per-supplier cycle in days.

The raw query in FilterClickListener builds its DateTime modifier as the literal string '- cliente.ciclovisitas days'. SQLite does not evaluate a column reference inside a string literal. It sees text it cannot parse as a modifier, and DateTime probably returns NULL, so pedido.fechapedido > NULL is never true. As a result, only the ciclovisitas = 0 branches can match, and clients with a nonzero cycle and recent orders are wrongly treated as unvisited.

The fix is to build the modifier with string concatenation, '-' || cliente.ciclovisitas || ' days', and the same for clienteproveedor.ciclovisitas. The column value then becomes part of a valid modifier such as '-30 days'. I keep the query raw and don't compute dates in Java, because the cycle varies per row. Edge cases: with a NULL ciclovisitas (LEFT JOIN with no clienteproveedor row), the concatenation gives NULL and that branch just fails, which is fine. How fechapedido is stored still needs a check to confirm the string comparison is valid. A test should confirm that a client ordered 5 days ago with a 30-day cycle is returned and one ordered 40 days ago is not.